The static helpers in ArrayLengths have names that mislead. getWidth() returns half the screen width, flush() only drops this frame's pointer press and release events, commit() applies the chosen language, and setFont() reloads a font. Screens such as the language picker and the dialog box read as if they centre on the full width or commit some buffered state, and that invites bugs. The helpers should be renamed so each name says what the helper does. Behaviour must not change.

Today LanguageScreen calls ArrayLengths.flush() after super.handleKeys(). That only clears GameCanvas.pointerPressed and pointerReleased, so the screen is really taking this frame's taps. In its command handler it calls commit() to apply the chosen language. It then refreshes, clears input and calls setFont(getFont()), which reloads the current font. When drawing the title box it uses getWidth() as the horizontal centre, but that method returns GameCanvas.screenWidth() / 2. The names hide all of this, so I'm renaming the helpers instead of adding comments at each call site. Comments already sit on several of these methods, and the names still mislead.

The names I'm using are clearTaps, loadLanguage, reloadFont and halfWidth. In ArrayLengths I'm also renaming resetCache to clearKeysAndTaps, getHalfHeight to softKeyHeight, getActiveTab to heldSoftKey, clearInput to disconnect, keyC to savedPassword and keyP to selectText, plus a few more. Each one is a rename of the declaration with the body left as it is. The one place a body changes is clearKeysAndTaps, which now calls clearTaps() instead of flush(). I'm not adding wrappers or deprecated aliases. Old and new names side by side would keep the confusion alive, and every caller is inside the project. The order of calls in the language branch stays exactly the same, and the comment about it running after the dialog clears is still true.

Every caller has to move with the renames: DialogBox's cursor and line drawing, MainMenuScreen's password checks, button labels and disconnect call, and probably other screens I still need to grep for. A missed call site fails to compile, which is what I want. A test only needs to check that behaviour is the same. halfWidth() still equals screenWidth()/2. clearTaps() resets both pointer flags and leaves keyPressed alone. clearKeysAndTaps() clears both.